The sound-playing calls name their last two arguments loopCount then volume, but the player really treats the first as the volume and the second as the loop count. The stored current values are swapped the same way. The names should match what actually happens, with no audible change.

In SoundPlayer.playTrack the third argument is named loopCount, but it goes to setVolume, and it is the one checked against 0 to only stop and release. The fourth, named volume, goes to setLoopCount. The fields follow the names, so currentLoopCount really holds the volume and currentVolume holds the loop count. GameCanvas passes ScreenConfig.mode * 20 third, which looks like a volume, and currentVolume fourth, so today it happens to work. I want to rename rather than reorder the behaviour. The positions callers already rely on stay the same. The third argument becomes volume and the fourth loopCount, in SoundPlayer, in the GameContext wrappers and in reloadTrack. reloadTrack ignores both values anyway.

With the fields now honest, GameCanvas has to pass currentLoopCount fourth, or it would start feeding the volume in as the loop count. Other callers of GameContext.playTrack probably already pass the volume third, but they still need a look. A test should pin down three things. A volume of 0 only releases the track. The fourth argument reaches setLoopCount. After playTrack, currentVolume and currentLoopCount hold the values their names describe.